The slot-table key computation only looks at the first five entries of a colors array. Two appearances that differ only in a later colour end up with the same key, so they can collide or wrongly share cached results. Any non-null colors array shorter than five also fails rather than hashing. I want every colour entry in the array to count toward the key, whatever the array's length. A null colors array should still give its own distinct key.

Right now each CRC-style key routine in SlotTable has the same shape. It folds in the slot data first. Then, if colors is non-null, it runs a fixed loop from index 0 to 5 that mixes the low byte of each entry through the lookup table. Last it feeds the variant flag as 0 or 1. The comment in the first routine states the assumption outright: colors must have at least five entries, and only those five count. An array with more entries has the extra ones silently ignored, which causes the collisions. An array with fewer throws an out-of-bounds error.

The smallest fix is to bound each loop by colors.length rather than the literal 5. I could instead pad or truncate to a fixed size, but truncation keeps the collisions and padding would make a short array hash the same as one padded with zeros. Using the real length gives each distinct array its own sequence of bytes. The null check stays as it is, so null still skips the colour step entirely and keeps a key separate from any non-empty array. Only the low byte of each colour is fed, so colours differing only in higher bits still collide. This change leaves that as it is. The same loop appears in several methods, and all of them need updating so that stored keys and lookup keys agree. The comment also needs rewording. Callers elsewhere that build or compare these keys probably need checking for any hard-coded five-colour assumption.

A test should show that two arrays differing only at an index past 4 now give different keys. It should show that arrays shorter than five hash without error. It should also confirm that a null array matches an empty one but differs from an all-zero one, and that every key method gives the same result for the same input.